The list adapters extend several different copies of a base list adapter, each imported from a different package (adapter, app.adapter, app.common, base, paging). They should all use the standard paging library's list adapter, so there is one shared, maintained base class instead of scattered local copies.

FenmeViaAdapter extends BaseListAdapter from the adapter package and passes its DIFF_CALLBACK into the constructor. Other adapters import a BaseListAdapter from app.adapter, app.common, base or paging. Keeping several look-alike base classes means each may drift on its own, so I am replacing them with androidx.paging.PagedListAdapter. Its constructor takes the same DiffUtil item callback, so the import and supertype change while the constructor argument stays as it is. I would rather move to the library class than pick one of the in-project copies, because the library class is documented and maintained.

I still need to check that every method called on the old base, such as getItem or submitList, exists on PagedListAdapter with the same signature. I also need to confirm the paging dependency is in the build. In the chat adapter, the callback's unclearly named type and methods have to become DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. A test should submit a list and confirm the items bind and diff correctly.